In ScrollClaimBindingBase the field names do not match the view types they hold. `topButton` is typed as a ScrollView, and `scrollView` is typed as a button include binding. Any code that reads these fields gets the wrong view. The fields and the constructor need names that match their actual types, so callers can reach the top button, bottom button, image and scroll view reliably.

Right now the class declares two IncludeMazuButtonViewBinding fields, `bottomButton` and `scrollView`, then ImageView `ivDalnoZo`, then a ScrollView called `topButton`. The constructor takes parameters under those same names and assigns each to its field. The names have drifted away from the types. A ScrollView called `topButton` and a button include called `scrollView` can't both be right. The fix is to rename each slot so it matches its type: the first button include becomes `topButton`, the second becomes `bottomButton`, and the ScrollView becomes `scrollView`. `ivDalnoZo` stays as it is.

I'm keeping the parameter order and types exactly as they are and changing only the names. That way the generated Impl subclass, which probably passes arguments by position, still lines up. I need to check whether the Impl, or anything else that reads these fields, relies on the old names, and update those places. Several other binding bases have the same kind of name scrambling (NotesBindingBase, BookingDetailsBindingBase, ViewBindingBase), so I'll fix them in the same pass. A test should inflate the layout and check that `scrollView` is a ScrollView and that `topButton` and `bottomButton` wrap the expected include roots.